The product, recorded-lesson and answer video views each carry their own copy of the surface and player plumbing that the shared player view already has. That is three more places to fix every time playback breaks. The shared view cannot replace them yet: it only plays a player from its agent, and cannot open a URL, seek (including a seek asked for before preparation), report position or duration, pass on SEI messages, or let a subclass react to errors. The shared view should cover what these screens need, so that they can become thin subclasses of it.

Today IjkVideoView wraps a SurfaceView and a player, but openPlayer does nothing without a PlayerAgent. It asks the agent for a player, clears prepared, wires the prepared, completion, info and error listeners, and attaches the surface holder if one exists. It has no notion of a data source, so it can only play a player the agent has already set up. Every field is private. RecordedPlayView, AnswerVideoView and ProductVideoView each extend FrameLayout and repeat the same SurfaceView callback, agent, play-state fields, and listener setters. They add a video path and a seek to apply after preparation on top of that.

The need is duplication, not a single bug. I want these three to extend IjkVideoView and keep only what is really theirs: gestures in the recorded view, the tap-to-ShowBarEvent in the product view, and logging in the answer view. To make that possible the base has to grow what they share. That means a videoPath with setVideoPath, a seekTo that stores pendingSeekMs until prepared, plus getCurrentPosition, getDuration, isPlaying and isInPlaybackState. It also needs access to the ijk player for speed and options through getPlayer, which returns null for non-ijk players, and an SEI message listener that is forwarded from the player. The fields the subclasses touch become protected.

I could have given each subclass its own openPlayer override. Instead I keep one openPlayer and open three narrow hooks. newPlayer decides which player is used: the agent's if there is one, otherwise a plain IjkMediaPlayer once a path is set, otherwise none. onPlayerError runs before the error listener is told. onOpenFailed handles a failed setDataSource or prepareAsync and by default reports -1, 0 to the error listener. AnswerVideoView keeps its createMediaPlayer agent by making its PlayerAgent extend the base one and adapting createPlayer to it, so its callers don't change.

openPlayer now starts by calling release(false), so calling setVideoPath twice does not leak a player. I stop clearing prepared inline and rely on that release call to clear it, so I need to check release(false) before relying on it. If no path is set, openPlayer returns after wiring the surface, so the agent-only live path behaves as before. When a path is set, it is opened with setDataSource and then prepareAsync. Any IOException or RuntimeException goes to onOpenFailed instead of crashing the screen.

The seek semantics need care. setVideoPath resets pendingSeekMs to 0, so a new path starts from the beginning. openPlayer itself leaves pendingSeekMs alone, so the recorded view can seek, release and reopen to resume its position. In onPrepared the pending seek is applied only when it is greater than 0. It runs after the user's onPreparedListener and before start when targetPlaying is set, and then it is cleared. Before preparation, getCurrentPosition returns the pending seek and getDuration returns 0, which keeps progress bars sensible while loading.

Tests should check four things. First, a seekTo before preparation lands once the player is prepared and is then cleared, while a seekTo after preparation goes straight to the player. Second, setVideoPath discards a stale pending seek. Third, without an agent a path still produces an IjkMediaPlayer, and without either nothing is made. Fourth, a failing data source reaches the error listener, and the SEI listener receives forwarded messages. The three subclasses, and any callers that used their removed members, still need a look so they compile against the base.